The activities report the same analytics through helpers with different names. This screen logs search, cart, wishlist, filter, sort, offer and recommendation events through its own set of names, and it holds the Facebook events logger under its own field. The cart screen and the filter dialog use yet other names for the same things. The loader-overlay callback has also been renamed. This screen should use the shared logger and the shared tracking calls, and should answer the loader callback under its current name. It must still compile and still send the same events with the same arguments.

Right now this product list screen fires its analytics through a set of helpers local to it: logSearchEvent, logCartEvent, logFilterEvent, logOfferEvent, logSectionEvent and logSortEvent. It passes a field called facebookLogger into FacebookEvents.logAddToCart and FacebookEvents.logSearch. It also answers the loader overlay through completeLoading(), which calls finishLoading(). Other screens name the same things differently. The cart screen calls its logger eventsLogger and has a saveCartId helper, and the filter dialog reaches into this activity through trackFilterEvent. The tracking is meant to be shared, so this patchwork keeps drifting apart.

The move is to consolidate on one vocabulary. The logger becomes appEventsLogger everywhere, and the tracking helpers follow a track-prefixed naming. For this screen that means trackSearch for the search submit and trackProductAction for add to cart and for adding to or removing from the wishlist. It also means trackFilter for quick filters, trackProductEvent for the "offers_for_you" click, trackProductView for the "similar_products" and "you_will_also_love " sections, and trackSort for the sort sheet. The FilterDialog is being updated to call trackFilter on ProductListActivity with the same four-argument shape, so that method has to be reachable from the dialog. I need to confirm whether it is inherited or declared in a way the dialog can call, and adjust if not. The cart screen is switching to appEventsLogger at the same time, which suggests the field lives in a shared place.

I could have kept the old names as thin wrappers delegating to the new ones, or left this activity's private helpers alone. Wrappers would leave two names for each event, and that is exactly the drift I want gone. Since the callers are all inside this class plus the filter dialog, renaming the call sites outright is cleaner. The event names and argument order stay the same at every call, including the trailing space in "you_will_also_love " and the null last argument on the offers event. That keeps the reports continuous. The Facebook calls still pass the title with Double.parseDouble(item.getSku()) and the brand name with the products-non-empty flag, so only the logger reference changes.

The loader callback is the piece I have to be careful with. The LoaderOverlay.Callback method is now onFinished, so the old completeLoading override would no longer satisfy the interface. The override is renamed accordingly and now delegates to the base class's showLoader. I still need to check what showLoader actually does at that point. By name, it could show the overlay instead of dismissing it when loading finishes, so I should confirm this matches what finishLoading did before I rely on it.

Other files have to move in step. The cart activity, the filter dialog and the new product details activity all compile against the same base-class names. Any remaining caller of the old helper names elsewhere in the project needs a search, because a missed one is a compile failure. At runtime, nothing should throw where it didn't before. The add-to-cart path still parses the sku as a double, so a non-numeric sku fails just as it did.

A test should check that each user action still triggers a tracking call with the same event name and arguments. That covers search submit, quick filter, sort selection, the offer click, the similar-products and you-will-also-love sections, and both wishlist branches keyed on isInStock(). Add to cart should still read the first request item's code. The test should also check that the loader overlay's finish callback reaches this activity and leaves the loader in the expected state.